The forward index node Resource keeps its own copy of the index ID, even though the same value is already passed to the CYTATOWSResource superclass as the resource key. The two copies could drift apart. The index ID should come from one place only, the resource key, so the client and the getter always agree with it.

Right now the constructor passes indexID to super as the first argument and also stores it in a private final indexID field. initialise() builds the ForwardNodeClient from that field, and getIndexID() returns it. The superclass exposes the same value through getResourceKey(), so the field is probably redundant. If the key is ever changed or restored inside the base class, the local copy would go stale. The client and the "IndexID" property would then disagree with the key the resource is registered under.

I'll remove the field and read getResourceKey() both in initialise() and in getIndexID(). I'm keeping getIndexID() rather than deleting it, because callers probably use it. I should check that getResourceKey() really returns the first constructor argument unchanged. The setProperty("IndexID", indexID) call in the constructor still uses the parameter, and that is fine. A test should check that getIndexID() and the client's index ID both equal the ID given at construction.